The Nepos and WPS payment and receipt screens carry redundant casts and needless temporary variables: casts on `getParcelable` results, `String.valueOf` on a value that is already a string, and locals that are returned or used once. These clutter the code and draw IDE warnings. Tidy them up without changing any screen's behaviour.

In this activity, the ticket is read with an explicit `(TicketNepos)` cast on `getParcelable("ticketNepos")`. The tariff is formatted into a `preco` local used only once. The background task stores the listener's `podePagarTicketNepos` result in `resultado` just to return it. `getParcelable` is probably the generic overload that infers its type from the assignment, so the cast adds nothing. Inlining the two locals keeps the same calls in the same order. The null check on `ticket` and the comment about the early return stay as they are.

The same kind of noise exists elsewhere, so I'll clean it in the same pass. `ReciboNeposActivity` wraps `getValorPago()` in `String.valueOf` before `Double.parseDouble`, although the line above already parses it directly. `EstacionamentoWPSActivity` casts `getParcelable("transacao_pix")` only to compare it with null, and its `TransacaoPixWPS` import then goes unused. `ReciboWPSActivity` and `PagarTicketWPSActivity` have single-use locals and `(float)` casts inside `String.format`. Dropping those casts is the one place I need care: if the getters return `double`, the value formats at full precision and not via a float, so the rounding of borderline amounts is worth checking. Otherwise nothing should change, and a quick pass over each screen's displayed values is enough.